The profile screen's code is cluttered with conversions that do nothing, such as casts to int on values that are already int. Along with similar redundant code elsewhere in the views, this produces lint warnings and hides intent. The code should be cleaned up without any change to what users see.

In ProfileActivity, the height picker gets its value from `(int) Math.round(height)`. The birthday pickers get theirs from `(int) year`, `(int) month` and `(int) day`. `height` is probably a float, so `Math.round` already returns an int. `year`, `month` and `day` are probably already int. If so, every one of these casts is a no-op. I should confirm the declared types first. If `height` turns out to be a double, `Math.round` returns a long, and dropping the cast would stop the code from compiling. That is one of the things I need to check before making this edit.

The same cleanup touches the progress view. There, `String.valueOf` wraps entries of `values`, which are probably already strings. A loop that creates `linesPoints` a second time is also redundant. The picker limits of 60 to 240 and the day-clamping logic stay as they are. A test should check that the pickers still show the same values as before, including rounding a fractional height such as 170.5 to the nearest whole centimetre. It should also check that the birth year, month and day still come through unchanged.